Clean up a few spots in the list-items activity where a value is put into a throwaway local variable only to be returned or passed on at once. One of these locals, `mFields`, also shadows the class field of the same name, which is confusing to read. Behaviour must not change; the aim is clearer, lint-clean code.

There are three spots. `getRequiredField` builds a normalised display name into a local called `RequiredField` and returns it on the next line. In the item-sync loop, a local `mFields` holds the result of `getContentTypeFields(null)` only to pass it to `listItemPM.insertorUpdateItem`. The local is named like the `mFields` member that `getRequiredField` iterates, so a reader can easily mistake which one is meant. In the views-loading background method, `listViews` is assigned to `result`, and `result` is then returned. In each case I'll inline the expression.

The result has to stay the same. The field lookup is still called once per item inside the loop, as now. I'm not hoisting it out of the loop, because that would change the call pattern. I also need to check that `result` isn't read anywhere else in that method before I stop assigning it. No test should be needed beyond the existing ones, but saving items and loading views should give the same results.